ColorFilterTarget, our ImageView target that tints Glide drawables with a color matrix, refers to Glide only through short letter names (com.bumptech.glide.f.b.c as its base class, com.bumptech.glide.load.resource.a.b for drawables, and methods called a, b and c). These do not match the names in the Glide API we build against, so it is unclear which Glide callback each method is meant to handle. The class should use Glide's real target and drawable types and callback names, keeping today's behaviour: filtering, near-square wrapping, loop count, start and stop on lifecycle, and filtered error drawables.

Today ColorFilterTarget extends com.bumptech.glide.f.b.c and overrides a bundle of methods named a, b and c with different parameter lists. Reading the bodies, I can match them to Glide's target callbacks. a(Drawable) is load started. a(b, c) receives the resource and the transition. a(Exception, Drawable) is load failed. a(Object) sets the resource. b() and c() start and stop the stored resource. b(Drawable) is load cleared. c(Drawable) sets the error drawable. The view is read through a field called a. A bridging a(Object, c) casts to the drawable type and forwards to the typed overload. None of these names say what they are, and they don't line up with the Glide API the rest of the project uses.

So I will rebase the class on com.bumptech.glide.request.target.GlideDrawableImageViewTarget and use GlideDrawable for the stored resource. The methods become onLoadStarted, onResourceReady (taking a GlideAnimation), onLoadFailed, setResource, onStart, onStop, onLoadCleared and setDrawable. The view is read through the view field. GlideDrawable's calls become isAnimated() and setLoopCount(), and the squaring wrapper is SquaringDrawable. I'm renaming in place rather than rewriting the logic, because the behaviour is what callers depend on. The comments that mention b(), c() and super.a get updated to the new names so they stay accurate.

The untyped a(Object, c) bridge goes away. The base class is generic over GlideDrawable, so onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) overrides the real callback directly and the compiler supplies any bridge. setResource likewise takes a GlideDrawable. The cast inside it becomes redundant but harmless. I'll keep it out of the way of anything else for now.

Several edge cases stay exactly as they are. When the view has not been laid out, its height is 0, so the view ratio comes out as Infinity or NaN. That fails the within-0.05-of-square check, so no wrapping happens. Animated drawables skip the squaring check entirely. A null colorMatrix means no filter on either the resource or the error drawable, and a null error drawable still clears the image. setResource still shows the drawable without the filter and without storing it. The stored resource is set only in onResourceReady, after super.onResourceReady. There it gets the loop count, -1, and is started. setColorMatrix still mutates the stored resource and reapplies the filter and loop count before showing it. onStart and onStop still null-check the stored resource.

The same naming problem exists in other targets. ClearingTarget implements com.bumptech.glide.f.b.i with a(...), d_() and e(), and needs the matching move to Target, with getSize, setRequest, onDestroy and getRequest. Anything else in the project that refers to the letter-named Glide types probably needs a look too, so the whole build agrees on one set of names.

A test should check the following. A non-animated, near-square drawable in a near-square laid-out view ends up wrapped in a SquaringDrawable, and one in an unlaid view does not. With a colorMatrix set, the drawable handed to the view carries a ColorMatrixColorFilter, both after onResourceReady and after setDrawable with an error drawable. onStart and onStop start and stop the stored resource after it is ready and do nothing before. setDrawable(null) clears the image. It's also worth confirming that Glide actually invokes our onResourceReady, now that the bridge method is gone.